The Eloqua export steps keep the requested element name in a one-letter local `e`, and the bulk steps keep endpoint bases in `ep`. In longer methods these names are hard to follow. Rename them to descriptive names across the query, insert, delete and bulk steps. Behavior must stay exactly the same.

In `RestQueryStep.executeOperation`, the value of `elementParams.get("elementName")` lives in a local called `e`. That variable feeds `resolveTableName`, `RestRequestStep.restName`, and the check that picks `"processingSteps"` over `"elements"` for `FormProcessingStep`. The same one-letter pattern appears in the delete, insert, bulk import and bulk query steps. The bulk steps also use `ep` for the endpoint base, both as a local and as the `createExport` parameter. Since `e` also reads like an exception variable, the rename is worth doing. I'm renaming to `elementName` and `endpoint` rather than pulling the lookup into a shared helper, because a helper would change structure while all I want is clearer reading.

This is a pure rename, so every use in each method has to change together. In `BulkQueryStep` that includes the two separate declarations in different branches, the `exportFilter` parameter, and its Javadoc that mentions the name. I need to confirm that `elementName` and `endpoint` don't collide with any field or other local in these classes. No new test is needed. The existing tests should still pass unchanged, especially the `FormProcessingStep` records path and the `Contact` default in bulk import.